JwxtUiState declares several fields with types that do not match how the rest of the code builds and reads that state. Callers treat `profile` as query data with a `primaryTable`, `notices` as schedule data with a `timetable`, and `history` as paged data. The warning, error and session fields also carry types that disagree with their neighbours. As a result, the reducers and transforms that copy this state do not type-check against it. I want JwxtUiState's field, constructor and copy signatures to match the types its users already work with, so the state layer compiles and stays consistent.

Right now JwxtUiState holds nineteen final fields. Six of them are typed as SessionState, QueryState, ProfileState, NoticeState and HistoryState. The static `copy` helper takes one argument per replaceable field plus an int mask. Each bit, from 16 up to 262144, decides whether the field comes from the existing state or from the argument. The first four fields (`account`, `accountAvailable`, `sessionLoaded`, `authChecking`) are always taken from the existing state.

The mismatch shows up at the call sites. One reducer reads `state.profile.primaryTable` and rebuilds it with JwxtQueryData.copy. Another reads `scheduleState.notices.timetable` and rebuilds it with ScheduleData.copy$default. The state transforms call JwxtPagedData.copy on `history`, JwxtPlanData.copy on `week` and JwxtProfileData.copy on `tokenPayload`. ScheduleData's own `timetable` and `calendar` fields now use SectionResult, so `loginWarning` and `errorMessage` should use that same result type rather than QueryState. The session field needs SessionStatus, which lives in the `unnamed.ktx` package, so this file needs an import for it.

I could go the other way: bend every caller back to the old types, or add converters between them. But the callers are already written against JwxtQueryData, ScheduleData, JwxtPagedData and SectionResult. Keeping two parallel type families for the same data would only add conversion code and more places for the two to drift apart. Retyping the declarations in JwxtUiState is the smallest change that makes every consumer line up.

The important constraint is the mask arithmetic. The comment in ColorSchemeSeedA warns that every trailing integer is tied to argument positions. So I must not reorder, add or drop any field or parameter. Only the types change, in the field declarations, the constructor, the `copy` parameters and the local variables inside `copy`. Each bit test and each bit's field stay exactly as they are, so the existing masks at call sites such as 491519, 520191 and 507903 keep their meaning. I will also keep the name `copy`, since the updated callers call `JwxtUiState.copy` directly.

Besides this file, the other places that construct or destructure JwxtUiState need checking. The transforms and reducers are moving to the new types alongside this change. I should still search for any remaining reference to SessionState, QueryState, ProfileState, NoticeState or HistoryState in connection with this state, including code that still uses old field names like `session`, `query`, `schedule`, `plan`, `calendar` or `permissions`. After the change those types may have no users left, and I should check whether to delete them.

For tests, the first bar is that the whole module compiles against the new signatures. Beyond that, a test should cover the mask behaviour of `copy`. With a mask that keeps everything except one field, only that field changes; for example, replacing `profile` with an updated JwxtQueryData leaves `notices`, `history` and `visibleCourses` identical. A second test should check that the always-copied leading fields survive any mask. A third should run one reducer, such as the one that stores a FailedResult into `notices.timetable`, and confirm the result sits in the right nested field with the previously loaded data preserved.